The cast browser's data-cast consumer logs the wrong callback name in two places. A failed application connection and an incoming message both show up as "onApplicationConnected" in the debug log. That makes logs misleading when diagnosing cast sessions. Each callback should log its own name.

In CastBrowserDataCastConsumer, onApplicationConnectionFailed logs "onApplicationConnected:" followed by the error code. onMessageReceived also logs "onApplicationConnected:" followed by the namespace and message. These prefixes were probably copied from the connected handler and never updated. Anyone reading logcat sees a connection success where there was a failure or a message, which is exactly backwards when debugging. The fix is to change each tag so it matches its method name, and to keep the logged values as they are. I'm not adding a shared helper or deriving the name through reflection. Two literal strings are simpler and match how the other handlers in the class log.

No behaviour changes beyond the log text, so there is nothing meaningful for a unit test to pin down. I'll check the other overrides in this class for the same copy-paste slip while I'm here. The launcher test adjustments in progress are separate and don't depend on this.